On the "健康小秘书" chat screen, voice recording can leave the UI stuck. On one of the paths where recording is stopped, the recorder halts but the press-to-speak button stays pressed, the recording overlay and mic animation stay up, and the Wi-Fi lock is not given back. Leaving the screen does not reset the recording state, so coming back can misbehave. Also, if the camera cannot be opened, nothing happens and the user gets no feedback. Recording should always end cleanly, and a camera failure should tell the user.

In the touch handling for the press-to-speak button, a switch on recordState has a branch that sets STATE_STOPPED, calls EBRecorderManager.getInstance().stop() and zeroes amplitude. Unlike a normal finish, that branch does none of the UI or resource teardown. pressToSpeakBtn stays pressed, recordingContainer stays visible, the mic animation keeps running, and the lock from EBNetManager is held. I want this branch to do the same cleanup as a normal finish: unpress the button, hide the container, call releaseLock() and resetRecordAnimation(). I plan to inline these calls rather than move them into a shared helper, because I have not checked that the other stop paths match exactly, and I want to keep this change small.

recordState and amplitude are also read by recordThread while the UI thread writes them. Without volatile, the thread may never see a stop or the amplitude reset. Making both fields volatile covers these single-field reads and writes. It does not make compound transitions atomic, and that probably still needs a look. In the leave-screen handler, which already releases the lock and stops playback, I also set recordState back to STATE_IDLE so a half-finished recording does not carry over when the user returns.

The camera launch catches Exception and ignores it. I will print the stack trace and show "无法打开相机" through Utils.showToast with the application context. A test should check that, after the stop branch runs, the button is not pressed, the container is INVISIBLE, and the lock is released. It should also check that recordState is STATE_IDLE after leaving the screen, and that a camera failure shows the toast.